The app's logging calls use two names for the same facility in the `com.meituan.banma.starfire.library.log` package: `Logger2` in many classes and `Logger` elsewhere. The UUID provider, KNB receiver registry, JS handlers, the BLE bridge module, account chooser and others should all log through `Logger`. That leaves one consistent logger name, so readers and tooling don't have to wonder whether the two differ.

Today `UuidProvider.loadUuid` logs through `Logger2`. It uses `Logger2.info` when it reads the uuid from `PrefsStore`, in the `UUIDListener.notify` callback, and on success. It uses `Logger2.error` in the catch for any `Throwable`. The same pattern shows up in `KnbReceiverRegistry`, `ScanQRCodeJsHandler`, `SelectPicturesInAlbumHandler`, `BleBridgeModule` and `ChooseAccountActivity`. Those classes call `log`, `logObject`, `logMessage`, `logWithData` and `error`. The goal is one logger name across the codebase, so I switch the import to `com.meituan.banma.starfire.library.log.Logger` and leave the call sites as they are apart from the class name.

I'm not adding a wrapper or an alias, because that would keep both names alive. This rename only works if `Logger` exposes every overload these callers use, with the same signatures. That includes the explicit `(Object)` casts and the `error(TAG, Throwable)` form, so I still need to check that. The comment in `KnbReceiverRegistry` says only the exception description is logged, without the stack. Whether `Logger.error(TAG, (Object) e)` keeps that behaviour needs a look. The uuid logic itself doesn't change. Compilation across all touched modules is the main check. A quick log inspection should also confirm messages still appear at the same levels.